The MotionGraphicsLoader branch in MediaSlotManager declares a ResultCode local that is never read, and that keeps an otherwise pointless import alive. Similar dead locals clutter nearby code. I want these unused declarations gone so the code says only what it does and produces no unused-variable warnings.

In MediaSlotManager, when the slot is a MotionGraphicsLoader, the branch only assigns ResultCode.S_OK to a local named result. Nothing reads it, so the branch has no effect beyond choosing not to throw the InvalidParameterException raised for slots that are not stream slots. Once that local goes, the motionGraphics.ResultCode import has no other use in this file, so it goes too. I keep the empty branch and do not fold it into the else, because it still has to accept MotionGraphicsLoader slots without throwing.

The same cleanup applies in LayerGroupCreator. Its resultCode, Locale.US and FeatureFlags.enabled locals are also unread, and the Locale and FeatureFlags imports become unused with them. This should be a pure no-op, so there is no new test to write. The existing tests should still pass, and a MotionGraphicsLoader slot should still not throw.